When an embedded web page in a worksheet asks for the user's location, the app grants it silently, without asking the user. Users should be asked first, with the requesting origin shown, and should be able to refuse. A refusal must deny the page location access. Separately, when a page requests a second fullscreen custom view while one is already open, the app drops the open one's state. The open view should stay intact and the new request should be declined.

Right now `onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, false)` and then notifies `onNormalOtherClickListener.onPermissionGet(getLayoutPosition())`. So any page in the embed gets location with no user involvement. I want an `AlertDialog` built on `mContext` that uses the `need_location_permission` title and shows the origin as the message. It should not be cancelable, so the callback is always answered. OK grants and keeps the existing listener notification. Cancel invokes the callback with `false` and skips the notification. Neither choice asks the engine to remember it, so a later request prompts again. That string resource has to exist in the project's resources, and I still need to confirm `mContext` is an Activity context that can host a dialog. The trailing `super.onGeolocationPermissionsShowPrompt` call probably does nothing in the base class, so leaving it in place should be harmless.

In `onShowCustomView`, when `mCustomViewCallback` is already set, the code calls `onCustomViewHidden()` on that stored callback, nulls the field, and returns. That tears down the bookkeeping for the view on screen without removing or showing anything. The next exit then has no callback to use. The better response is to decline the incoming request by calling `onCustomViewHidden()` on the new `customViewCallback` and leave the stored one alone.

Two edge cases. `getLayoutPosition()` is now read when OK is tapped, so it may differ from the position at prompt time, or be invalid if the holder was recycled. That needs a look. Tests should check that denying passes `false` and skips `onPermissionGet`, that granting passes `true`, and that a second fullscreen request keeps `mCustomViewCallback` unchanged.